The contact-import picker has drifted out of step with its list item model. The adapter, its diff callback, the contact view holder, the view model and the import bottom sheet no longer agree on what the `SelectableItem` row types are called. The bottom sheet also passes callback names the adapter does not take, refers to a view model class by the wrong name, and exposes an untyped `List<*>` callback. As a result the screen does not build. Everything should use one consistent set of row-type names, so the picker compiles and behaves as before: contacts toggle, "select all" toggles, and the disclaimer shows.

`ContactAdapter` switches on the subtype of each `SelectableItem` in three places. `getItemViewType` maps contact, disclaimer and select-all rows to the `ItemType` ordinals. `onBindViewHolder` casts the holder and binds. The payload overload takes the first payload with `as?`, either as a contact or as a select-all item, and does a partial rebind only when the holder type matches. Every one of these sites names old subtypes: the first two name `ContactItem`, `DisclaimerItem` and `SelectAllItem`, and the payload overload names `ContactItem` and `SelectAllItem`. The constructor lambda `onContactSelected` is typed on `ContactItem` too. The sealed type's subtypes are being shortened to `Contact`, `Disclaimer` and `SelectAll`, probably in the model file itself, so every reference here has to follow.

I'm renaming outright rather than keeping the old names alive through type aliases. Aliases would leave two spellings in use, which is the kind of drift that caused this mess. Since the `when` expressions are exhaustive over the sealed type, the compiler flags any site I miss. The `as?` payload casts are the one place where a stale name would not trip exhaustiveness, so I check them by hand. The mapping itself stays the same: each subtype keeps its view type and holder, and `ItemType.SEE_ALL_BUTTON` keeps its name.

Several other files need the same rename. `ContactDiffCallback` needs it in both its KDoc and its `areItemsTheSame` branches. `ContactViewHolder` needs it in its constructor and in `bind`. The view model's list building and `updateSelectionStates` need it too; there the count helpers become extension calls and the copy step becomes `duplicate()`, which I should confirm exists on the model. The bottom sheet has to use the adapter's real parameter names, `onContactSelected` and `onSelectAllButtonClicked`, and the view model's real class name, `ImportContactsViewModel`. Its callback should be typed as `List<CreateContactBody>`. The holder's `resolveColor` call also needs its argument name, `defaultColorResId`, brought into line.

Tests should pin several things. Each subtype must map to its intended view type. A contact payload must partially rebind only a `ContactViewHolder`, and a select-all payload only a `SelectAllViewHolder`; a mismatched payload must fall back to the full bind. The diff callback must compare contacts by id, select-all rows by id and disclaimers by text.